When the log file grows past 256 MB, measuring and resetting it currently depends on the gzip compressor helper. I want the size check and reset to use ordinary file operations, so an oversized log is discarded and writing starts again in a fresh file.

Right now `LogFileWriter` gets the file size from `GzipCompressor.getLength` and, when the file exists and is larger than 268435456 bytes, calls `GzipCompressor.truncate` on its path before appending with `FileIOUtils.writeFileFromString`. That ties a plain text log to a compression helper, and it is unclear what that helper's length and truncate calls really do to an uncompressed file. Since the other changed files probably touch `GzipCompressor`, I would rather not rely on it here. The blankj utilcode library is already in use through `FileIOUtils`, so its `FileUtils.getLength` and `FileUtils.delete` are the natural replacement. They need no new dependency and have clear semantics.

Deleting the file instead of truncating it works because the following append call creates a new file. The `exists()` guard still covers a missing file, whatever length is reported for it. I still need to find any other callers of the `GzipCompressor` methods. A test should check that an over-threshold file ends up holding only the new line, and that a smaller file is appended to unchanged.